The work-address binding consumer still implements an unclear consumer interface, nb.c_2, and casts its item to an unclear type, mb.b_2, instead of the standard RxJava consumer and disposable types. It should plug into RxJava streams directly so loading shows on subscription, like the other callback classes being moved over.

Today WorkAddressBindingConsumer declares nb.c_2 and, in its default branch, casts the incoming item to mb.b_2 before calling showLoading2 on the view model taken as a ViewModelBinding. Only the view model is used, but the cast still throws ClassCastException for an item of the wrong type. The sibling handler and the general callback classes are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. This class has to match so it can be passed where an RxJava Consumer is expected, probably as a doOnSubscribe hook.

I am swapping the interface and the cast type and nothing else. The kinds still only show loading, and the wrong-type cast still throws, so behaviour stays the same for correct inputs. Dropping the cast would hide type errors, and the class comment says those throw. Places that construct this consumer still need a look to confirm they pass it to Rx operators. A test should pin down three things: a Disposable item reaches showLoading2 in the default branch, a non-Disposable item throws ClassCastException, and the other kind still shows loading.